The CardCashBackVoucherBinding class, like the other generated binding classes beside it, calls into ViewDataBinding and DataBindingUtil through short, unclear names such as j, b and DataBindingUtil.b. It also calls the super constructor with the arguments in an order that does not match the readable data-binding API. The class should instead call the descriptive members: the default-component getter, the internal inflate helper, the bind helper and the matching constructor. Behaviour should stay the same. This matters because the bindings are hard to read and maintain, and they should match the rest of the binding classes being updated.

Right now every static factory on CardCashBackVoucherBinding reaches the data-binding runtime through opaque names. The no-component inflate and bind overloads pass DataBindingUtil.b as the default component. The inflate overloads that take a component call ViewDataBinding.j with the inflater, R.layout.card_cash_back_voucher, root and attachToRoot (null and false in the unattached overload) and component. The deprecated bind calls ViewDataBinding.b with the view, the layout id and the component. The constructor calls super(_root, 0, _bindingComponent). The sibling bindings are being moved to the readable API in the same effort: RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding. This class has to follow so it compiles against the same ViewDataBinding surface.

The mapping is mechanical, but the argument order is where mistakes can happen. The constructor becomes super(_bindingComponent, _root, 0), with the component first and the observed-field count last. The count stays 0, as the comment says, because this layout has no view model. Bind becomes ViewDataBinding.bind(component, view, layoutId), so the component moves from last to first. The inflate helper keeps its order under the name inflateInternal. DataBindingUtil.b becomes DataBindingUtil.getDefaultComponent(), which is probably a getter for the same default value. I'd rather call that method than keep a field reference, so the default is read the way the other bindings read it. The unattached overload still passes null and false.

The existing comments stay correct. The casts still hold only for this layout id, and bind still throws ClassCastException for a view from another layout. The public signatures and deprecation annotations do not change, so callers are unaffected. The generated implementation subclass probably calls this constructor with (component, root, views…), and that call does not change.

For verification, compiling against the updated ViewDataBinding is the main check. A test should inflate card_cash_back_voucher through both the attached and unattached overloads and assert that the returned binding's fields are non-null. It should also check that bind on an inflated root returns the same binding type, and that bind on a view from another layout still fails.